The categories request reports errors badly. When the response carries an error with a code, the caller gets an error callback and then an ordinary success notification as well. When the JSON is malformed, the listener is never told anything. The key lowercasing also depends on the device locale. Each request should end in exactly one clear outcome, an error or a result, on any device locale.

In parsingJson, when the "error" object is present and has a "code", the code calls handleError(errorID) and then falls through to post(). A listener that gets an error therefore also gets the normal completion, probably with an empty or stale category list, and it can't tell failure from an empty result. The fix is to return right after handleError, so that path yields only onError. An error object without a code still falls through to post(). The Javadoc needs rewording to describe this. On the other side, a JSONException is only logged, so the listener hangs with no callback. I'll call post(ProgramGuideV1.Error.UNKNOWN_ERROR) in the catch block, which I expect is the overload used for error reporting, and fix the inline comment that currently says the listener isn't notified. I still need to check that handleError itself notifies the listener, or the early return would leave it silent.

Separately, "CATEGORIES".toLowerCase() uses the default locale. Under a Turkish locale the capital I lowercases to a dotless ı, so the key no longer matches "categories". Using Locale.ROOT fixes that without hardcoding the literal. Tests should pin four things. An error with a code produces one onError and no success callback. Malformed JSON produces UNKNOWN_ERROR. An empty object yields an empty list. Parsing still works with the default locale set to Turkish.